In the ledger screen, if the user picks a different order type (for example pre-authorisations) while a list request is still loading, such as page 2 after scrolling to the end, the list can end up wrong. It may show the reply meant for the old type, or mix pages of the old type with the new one. Picking a type mid-load should give a list of only that type, and once it settles the spinner should stop and no later stale reply should replace it.

Right now the order-type listener resets the query to page 1, sets statisticsFlag to 1 and calls presenter.OrderList straight away, even if another request is in flight. Replies come back tagged only by interface, so the OrderList success handler cannot tell whether a reply belongs to the old type or the new one. Whichever reply lands last wins, and an old-type page-2 reply can be appended to or replace the new list.

I'll use the swipe-refresh spinner as the marker for a running request. When the type changes and the spinner is on, I set an orderTypeChanged flag and don't send anything. When the pending OrderList reply arrives with the flag set, I drop it, clear the flag and send the list request for the current orderSearchDto. The spinner stays up because the normal success branch, which clears it, is skipped. On failure, if the flag is set and the tag is OrderList, SAMESETTLEMENTTIME or STORESETTLEMENTTIMERANGE (the requests that lead to the list), I clear the flag, turn loading and the spinner back on and send the list again. That error path first hides the spinner, so it has to be turned back on. Cancelling the in-flight call would be cleaner, but I'd need to check whether the presenter can cancel at all. Queuing one follow-up needs nothing new from it.

A success reply from a settlement-time request while the flag is set probably still goes through its own path. That needs a look. The test should scroll to the end of the first page of 12 to start page 2, pick rb_pre, and wait until the spinner stops. It should then wait a little longer and check that the rows are exactly the two pre-authorisation orders.